The Java callers of TradeOrderViewModel, including FetchBanksCallBack and FetchAccountNameCallBack, read and assign some of its properties as plain fields. Kotlin exposes them only through getters and setters, so that Java does not compile. Those properties need to be reachable as public fields from Java.

Today every property on TradeOrderViewModel is an ordinary Kotlin property. That means a private backing field plus an accessor. Java code that writes viewModel.connectionManager = ... or reads viewModel.uiView directly fails. FetchBanksCallBack swaps in its follow-up request through connectionManager. FetchAccountNameCallBack fills in accountNameResponse. The Java side probably also touches accountNameStatus and uiView. I could rewrite every Java caller to use getters and setters, but marking just these four properties @JvmField keeps the Java untouched.

@JvmField only works on a non-private, non-open property with no custom accessor, and this class is final, so it fits. bankRateStatus, bankListStatus and orderStatus keep their accessors unless some Java caller turns out to need them, which is worth a look. A delegated property such as a by activityViewModels() view model cannot take @JvmField, so Java callers of one must use its getter instead. A full build that compiles the Java callers is the real check.